The change-of-ownership screen's members are being renamed and reorganised, and the background submit task still reaches for the old ones: the helper that clears the current transaction, the static result display, and the error text view. The submit task needs to work against the screen's current shape, so a successful change of ownership still shows its result and a failed one still shows the connectivity message with a Retry button.

Right now the submit task marks the transaction SUBMITTED and saves it through dataStore. It then calls app.clearCurrentTransaction() and sends the request with ricaService.sendChangeOwnership. When it finishes, it either calls the static ChangeOfOwnershipActivity.showChangeOwnershipResult(activity) or writes the "Could not submit request…" text into rechargeErrorView. The activity side is moving. The selected address-country string becomes addressCountryName, the spinner listeners call updateOwnerIdType, updateRegTypeHint and loadSimIdentifiers, and the submit listener maps fields differently. So this task has to follow the activity's members as they now stand.

I'll clear the held subscriber directly by setting app.subscriber to null before the service call. I'll show success through the activity's own showStatus() rather than a static helper that takes the activity. The error message and its visibility go to the text view now named addressCountry. That name is unclear for an error label, but the country string no longer holds it. The ordering stays as it is: SUBMITTED is saved before the call, so a throw leaves it SUBMITTED. A test should pin down that a null statusInfo shows the error text visibly with the button reading "Retry" and focused. A non-null statusInfo should set "Change Ownership" and show the status. The subscriber should be cleared before sending.